The test host that plays the system's part under Robolectric delivers service starts unlike a device. Every start of a service other than the audio and cache services builds a fresh instance, hands it the one intent and, for an IntentService, drains its worker right away. On a device, starts made together reach one running instance, and an IntentService queues them and works through them in order. Tests that fire several requests at one service therefore see behaviour no user would. The host should deliver starts the way the system does, and tests should be able to reach the launched screen's activity controller.

Right now `run()` loops up to 100 times. Each pass idles the main looper, takes a single intent from `getNextStartedService()` and dispatches it. Starts for `AudioService` go to the held `audioService`. Starts for `AudioCacheService` go to `cacheService`, but only when they carry an action, because Robolectric also lists the screen's bind there. Everything else goes to `handle`. That method builds a new service with `Robolectric.buildService(..., intent)`, creates it, calls `onStartCommand`, and, for an `IntentService`, reflects out `mServiceLooper` and idles it. Every start of such a service ends up on its own instance and its own worker.

That is the mismatch. On a device, several starts made before the service finishes go to the one running instance, and an `IntentService` puts them on its single worker queue. Anything that relies on that is tested against the wrong model: state kept in the instance, ordering between requests, or the worker handling a batch. The new tests exercise services such as `SetRingtoneService` through the host, so the host should behave like the system.

The fix is to drain every pending start in a pass instead of taking one at a time. The audio and cache services keep their special handling. Every other class gets exactly one instance per pass, kept in a map from class name, and each start for that class goes to that instance's `onStartCommand`. Only after all starts of the pass are delivered do I idle each `IntentService`'s looper, so its worker sees the whole queue, as it would on a device. Then I idle the main looper again and repeat, stopping when a pass creates no new service. The round count drops to 50 because each round now covers many starts; that is still plenty. I could keep `handle` and cache instances across calls, but a per-pass map stays close to the system without tracking lifecycle. Creation moves into a small `create` helper, and the reflection moves into `looperOf` so it can run after the delivery loop. Since the intent no longer travels with creation, `buildService` no longer takes it. The start id was the loop index for the audio and cache services before, and 0 for the others; with many starts per pass that has no meaning, so I pass 1.

Separately, `launch()` keeps its `ActivityController` in a field instead of a local. That lets a test drive the screen's lifecycle after launch, probably to pause, resume or recreate it. It still returns `controller.get()` as before.

Tests should pin down a few things. Two starts of the same `IntentService` issued together should both be handled, in order, by one instance. The screen's bind to the cache service must still never reach `onStartCommand`. Broadcasts a worker sends must land on the main looper before `run()` returns. The audio and cache service starts must keep reaching the instances the host holds.